The GC log scanner is hard to read and review. It classifies GC records and event bitmasks with bare numbers: 4 for a restart, 1 and 2 for full and minor GC, and 4, 8 and 2 for deadlock, out-of-memory and thread-dump bits. It also keeps its open log file in a one-letter field and the file length in an opaque local. A reader has to look up what each number means. Please make the scanner say what it means without changing any behaviour, so that later work on restart, GC and event handling is less error-prone.

Today the scanner works in two places. In the delta processing it walks the GCTrace records and branches on `gcr.gctype`. A value of 4 counts a VM restart and calls `handleVmRestart`. A value of 1 or 2 feeds the interval counters, with 1 adding to the full-GC time and count and 2 adding to the minor-GC time and running the detail analysis. After the loop it writes the last record's metrics only if that record is type 1 or 2. It then walks the events and tests `event.event` against the bits 4, 8 and 2 to bump the deadlock, out-of-memory and thread-dump counters. The file handling in `scanInitial` and `scanDelta` goes through a field named `r`, and `scanDelta` compares a local `l2` against `lastOffset`.

No single line here is wrong. The problem is that the meaning lives only in a comment ("type 4 marks a VM restart") or nowhere at all. The field `r` also sits right next to the `"r"` open-mode string, which makes the constructor calls confusing to scan. `l2` says nothing about holding the file length.

The trace and event types probably already define names for these values: `GCTrace.GC_RESTART`, `GC_FULL`, `GC_MINOR`, and `Event.EVENT_DEADLOCK`, `EVENT_OUTOFMEMORY`, `EVENT_DUMP`. Referring to them from the scanner is better than declaring private copies in this class, because the values then have one source of truth and stay in step with the code that creates the records. I still need to check that those constants exist and that their values really are 4, 1 and 2 for the GC types and 4, 8 and 2 for the event bits. If any one differs, this stops being a rename and quietly changes which records count as restarts, or which events count as deadlocks. For the field I pick `raf`, which reads as the RandomAccessFile it holds. The local becomes `length`.

The rename has to cover every use of the field. That means `readLine` (the LineNumberReader override the scanner reads through), the reset to null, the open, the null check, `getFilePointer` and close in `scanInitial`, and in `scanDelta` the reset to null, the open, the length checks, the `seek`, the file-pointer read, the close before `handleNewFile`, the close before returning true, and the null check and close in the `finally` block. Missing one would either fail to compile or, worse, leave a read going to a stale reference. The equality check still calls `raf.length()` directly instead of the local. I keep both comparisons exactly as they are, equal meaning unchanged and smaller meaning a new file, so the control flow does not move. The existing comments about offsets advancing after errors and the double close in `finally` remain accurate.

The event checks must stay bitwise tests with `> 0`, not equality tests. One event can carry several bits and raise more than one counter. Swapping in names must not turn those into `==` comparisons.

Since this is meant to change nothing, the tests should pin current behaviour. A restart record must increment the restart count and set the last-restart date. Full and minor records must land in their own time and count buckets and both raise the overall GC count. The last-GC metrics must be written only when the final record is a full or minor GC. An event carrying, say, both the deadlock and the dump bits must increment both counters. A delta scan must return false for an unchanged file and for a shorter replacement file, and true otherwise, with `lastOffset` advancing to the end of what was read.